The school visit screen lets a field worker record CLT group implementation, but it has no way to record the CLT test. A visit that includes a pre-, mid- or post-test cannot capture how many pupils answered each of the ten questions, so that data never reaches tblActivityUpdate_CLT. We want the worker to choose the test term on the school visit form and enter a count of pupils for each question, with each box labelled by its subject. Counts already saved for that term on the visit should show up again when the term is chosen.

Today the school visit activity saves several sections through saveSections. These are the SMC meeting fields, the life-skill games, the GKP level sessions and the CLT groups per subject, which go through getSchoolActivityUpdateclttbfc. Nothing on the form collects CLT test results. The data provider probably already has the save methods for the three terms: getSaveSchoolPreTest, getSaveSchoolMidTest and getSaveSchoolPostTest, each with a matching delete and a matching tbfc update. This screen simply never calls them, so the feature is missing in the UI rather than in storage.

I'll add a term spinner, spin_cltterm, offering "Select", "Pre-test", "Mid-test" and "Post-test". I'll also add ten EditTexts, et_cltq1 to et_cltq10, which the layout has to provide. The stored term codes do not follow the spinner order: pre-test is 1, mid-test is 3 and post-test is 2. So cltTerm maps the position through a small table, and position 0 gives 0, meaning no test. I could store the spinner position directly and avoid the table, but the tblActivityUpdate_CLT term codes are fixed by the existing save methods, so the mapping has to live somewhere.

The save methods group questions by subject: 1–3 under subject 1, 4–6 under subject 2 and 7–10 under subject 3. Their argument shape is odd. They take question numbers 1 to 9, then the subject ids 1, 2, 3, then the counts c[0] to c[8], then question 10 and c[9]. I'll pass exactly that shape rather than reworking the provider, which other screens may use. cltSubject mirrors the grouping so the hint on each box reads as the subject name from getmstSubject(lang) followed by the question number. If the subject is not in the list, the hint falls back to the numeric id. If getmstSubject returns null, I'll use an empty list.

For saving, I'll read the ten counts through validate.returnintValue, so blank boxes become whatever that helper returns for an empty string, probably 0. For the chosen term I'll delete any existing rows for that guid, village, date and school, then insert the new ones and update the activity row's tb/fc flags. This makes a re-save replace the data instead of duplicating it. Term 0 saves nothing. Since the test is tied to the visit's CLT section, it goes in the same branch as the CLT groups.

For display, selecting a term calls showCLTTest. It clears the ten boxes first, so switching terms never leaves stale numbers. It then returns early if there is no term or the school activity update GUID is null or empty, which is the case for a brand-new visit. Otherwise it loads gettblActivityUpdate_CLT rows for the guid, village, school code and term. Rows whose question falls outside 1..10 are ignored to avoid an index error.

A test should choose a term, fill the counts, save, and check tblActivityUpdate_CLT for the right term code, question numbers, subject ids and counts. The post-test case matters most because it is stored as 2, not 3. It should also save again with different counts to confirm the rows are replaced, reopen the visit and pick the term to see the counts reloaded, and save with "Select" chosen to confirm no test rows are written.